The feedback screen uses a toast helper whose name is unclear, `a0_2.a`, and its banner-ad callback takes an error argument it never uses. Other screens have the same problems. The code should read plainly: a toast call whose purpose is obvious from its name, and a banner callback that receives only the loaded ad. This is part of a cleanup across the app, and it must not change behaviour.

Today FeedbackActivity imports `app.common.a0_2` and calls `a0_2.a(...)` four times: three times for the empty-field toasts (title, content, contact) and once for the success toast before `finish()`. The helper is being renamed to `ToastUtils.show`. AppSettingsActivity is updated the same way, so I switch the import and every call site here. The validation order and the early returns stay as they are. The success toast still fires only after all three trimmed fields are non-empty.

The banner callback passed to `BannerAds.loadBanner` currently takes `(ad, adError)` and ignores the error. The callback type is probably becoming single-argument, since AboutUsActivity gets the same `ad -> this.nativeAd = ad` form. I follow that signature rather than keep a two-argument lambda that would no longer compile. `nativeAd` still stays null until a load succeeds, and any later release of it is untouched. Other callers of `loadBanner` and of the old toast class still need a look so the build passes. A test should check that each empty field shows its own toast and keeps the screen open, and that filled fields show the success toast and finish.